The adapter's public method for building a CommonViewHolder has the same signature as RecyclerView.Adapter's own createViewHolder, which the framework declares final, so the adapter collides with its base class. The helper should stay public and onCreateViewHolder should keep returning CommonViewHolder.

Today MultiTypeAdapter declares a public createViewHolder(ViewGroup, int) that looks up the delegate for the view type and builds a CommonViewHolder. onCreateViewHolder simply forwards to it. RecyclerView.Adapter already has a createViewHolder with exactly these parameters, and as far as I know it is public final because the framework uses it to wrap onCreateViewHolder. So the subclass method counts as an attempt to override a final method. Adding @Override would not help. I could fold the body into onCreateViewHolder, but the helper is public and other code may call it. Renaming it to createCommonViewHolder keeps it public and removes the clash. onCreateViewHolder then calls the new name.

Any callers of the old name, probably in the other changed files, need a look. Left alone, they would reach the framework method instead, which calls onCreateViewHolder and returns its holder typed only as a RecyclerView.ViewHolder. The null-delegate failure for an unknown viewType stays as it is. A test should check that the class compiles, and that onCreateViewHolder returns a CommonViewHolder inflated from the layout of the delegate registered for that type.